The local variables in splitValuesDC in GicarCredentials are named mapTemp, mapTemp2, pair and pair2, which hides what the method does. Rename them so the code reads clearly, and keep the parsing behaviour exactly the same.

splitValuesDC takes a string and splits it on semicolons that are not inside square brackets. It then splits each piece on commas, again outside brackets, and splits each resulting piece on "=". If that gives exactly two parts, it stores them in a HashMap. The names say nothing about this. mapTemp is actually an array of groups, not a map. mapTemp2 is the map that gets returned. pair is a semicolon group, and pair2 is the real key=value pair. I rename them to groups, values, group and pair so each name matches its role.

This is purely a rename. The regexes, the length and null checks, the logging and the return type all stay as they are. Other cleanups are possible, such as dropping the redundant null checks on split results or using a Java 7 diamond. I leave them out so behaviour can't shift. Nothing outside the method has to change, since these are all locals. A test should confirm that a bracketed value containing commas or semicolons stays in one piece, and that malformed pairs are skipped.